The Robolectric test helper that drives the app can launch it, start the screen that comes next, and print or screenshot a screen. It cannot do what the new login, plugin and home tests need. Those tests need to reach the Home screen in one step, as a user does. They need to clear singletons that Robolectric keeps from one test to the next. They need to check that an action ends the app with a given exit status without the test JVM being killed. And they need to read a screen's visible text, dialog included, as a string they can assert on.

The helper already has `launch()`, `start(Intent)`, a way to take the next started intent (`nextStarted`), and `show()`. `show()` prints the visible texts of the window and of any showing dialog, then writes a PNG. Each new test class opens the app at Home, so I'll add `home()`, which is `start(nextStarted(launch()))`. That is splash first, then the Home it opens, brought through created, started and resumed. That beats repeating the chain in every test. For text assertions, `show()` only prints, so I'll add `screenText()`. It reuses the private `texts()` walker on the decor view, and it also walks the dialog from `ShadowDialog.getLatestDialog()` when that dialog is showing. This way tests can assert on the same string a person would see.

Robolectric keeps statics between tests. So `RouterControl.instance`, `Router.sharedRouter` and `LocalBroadcastManager.mInstance` carry over from earlier screens, and stale receivers can react to later broadcasts. A generic `reset(Class, field)` sets the static field to null by reflection. That fits better than adding reset hooks to app classes I'd rather not touch. The one risk is a wrong field name, and that surfaces right away as `NoSuchFieldException`.

The exit plugin, and probably other paths, call `System.exit`, which would kill the test run. `exitStatus(Runnable)` installs a `SecurityManager` whose `checkPermission` allows everything, and whose `checkExit` records the code and then throws. It swallows that `SecurityException` only when a status was recorded. A `SecurityException` from anywhere else is rethrown, and the previous manager is always restored in `finally`. It returns null when no exit happened. The API is deprecated for removal, so `@SuppressWarnings("removal")` is needed, and this probably depends on the test JDK still allowing `setSecurityManager`. Tests should pin both outcomes: the exit code when the action calls `System.exit`, and null when it does not.